Local push alarms keyed by activity class don't stay unique across app restarts. After the process is killed and relaunched, scheduling a push for the same activity adds a second alarm instead of replacing the pending one, so users get duplicate notifications. The key should be the same in every process.

RMPushService builds the PendingIntent for the LOCALPUSH broadcast with a request code from PushInfo.m_ActivityClass.hashCode(). Class does not override hashCode, so this is an identity hash. It is stable inside one process but probably differs each time the app process starts. FLAG_UPDATE_CURRENT only replaces an existing PendingIntent when the request code matches. An alarm set before a restart therefore survives next to the new one, and its stale extras still fire. The comment's promise of one alarm per class only holds within a single run.

The fix I'd use is hashing m_ActivityClass.getName(). String.hashCode is defined by the string's contents, so it gives the same value in every process. I prefer that to keeping a stored id table, which adds state for no gain. Two class names could collide, but that is unlikely. Alarms already scheduled under old identity-hash codes stay orphaned until they fire. Any other code that recomputes this request code, for example to cancel alarms, probably needs a look so it uses the same expression. A test should check that the code for a given class equals its name's hash, and that scheduling twice leaves a single pending intent carrying the later extras.